When a second client subscribes to a now-playing feed that is already running, the service broadcasts the "socket server connected" notice and the last now-playing item to every client of that feed. Clients that were already listening therefore get the notice again and a repeated item. Only the newly registered client should receive these catch-up messages. The now-playing loops also leave sockets and HTTP connections open whenever a fetch fails partway through. A failed write of the subscription command to the socket server goes unnoticed. These gaps waste connections and hide failures.

In the handler for an incoming now-playing object, a new messenger is appended to `arrClientMessengersPerNowPlaying` for its feed. The handler then catches it up. If the feed is of type "socketserver" and its socket in `arrSockets` is connected, it calls `sendMessageToClient(objNowPlaying, MESSAGE_OUT_SOCKET_SERVER_CONNECTED)`. If `arrLastNowPlayingItemPerNowPlaying` holds an item, it calls `sendMessageToClient(objNowPlaying, item)`. Both overloads take the feed, so they probably reach every registered messenger. That means the first client sees the connected notice twice and the last item again each time someone else joins. The catch-up belongs only to `msg.replyTo`.

For the connected notice I'll use a `sendMessageToClient` form that takes a `Messenger`. Whether that overload already exists needs a check; if it doesn't, I'll add it. For the item I'll build the message in the handler: obtain a `MESSAGE_OUT_NOWPLAYING_CHANGED`, put the item under "currentNowPlayingItem" and the feed under "nowPlayingItemSource", and send it straight to `msg.replyTo`. These keys should match what the broadcast path sends, but I still need to confirm that. A `RemoteException` gets logged with the target messenger. It must not be thrown, because one dead client should not stop the registration.

Now the resource leaks. In the socket loop, an IO failure sends `MESSAGE_OUT_ERROR_SOCKET_IO_ERROR` and increments `intConnectErrors`, but `objCurrentSocket` is never closed. I'll add a finally block that closes it if it is non-null and not already closed. A close failure can be ignored there, since the loop is about to retry anyway.

The three HTTP loops (now playing, and two advert-style feeds) each declare `objHTTPURLConnection` inside the try. Each only calls `disconnect()` at the end of the happy path, so a DOM exception or any other exception skips it. I'll hoist the variable above the try, initialise it to null, and disconnect in a finally. That replaces the inline call rather than running alongside it. In the now-playing loop, `intSleepPeriod = intCurrentWaitPeriod` still runs after the parse, so the sleep logic stays the same.

When sending the subscription command, `PrintWriter.println` swallows IO errors. The surrounding catch already logs "Error sending subscription request" and handles the failure. So after `println` I'll call `checkError()` and throw an `IOException` if it reports an error, which routes the failure into that existing path.

A test should bind the service and register two clients on a socket-server feed such as piratefm's first transmitter. It should wait for each to receive `MESSAGE_OUT_NOWPLAYING_CHANGED`, then unregister both and idle the looper. The second client must have received `MESSAGE_OUT_SOCKET_SERVER_CONNECTED`, and the first must have received it exactly once. The leak fixes are harder to observe in a unit test. I'll rely on the loops still running correctly, and check by inspection that each early exit reaches the finally.